In a live room, choosing the first row of the history choices should show the room game's recent draws as a list, each row opening that game's full history. Today the draw-history dialog's layout offers no list to fill, so nothing useful appears.

The binding for dialog_goods_his currently maps only its root. The layout has no views with ids, so nothing inside it can be reached, and the dialog can't attach a layout manager or an adapter. To show the game's draws I need a RecyclerView with id rv in the layout and a matching public final field on the abstract binding. The constructor has to take that view. The Impl then registers R.id.rv in sViewsWithIds at slot 1, maps two bindings instead of one, and passes bindings[1] through.

I'm exposing a typed field rather than calling findViewById in the dialog. That keeps it consistent with how other bindings are used. The dialog then sets a LinearLayoutManager and the adapter on binding.rv, and fills it from the history-list request. A test should open the dialog from the history button in a room. It should wait for rows to appear and check that the first row shows the game's name.